The navigation argument classes for the artist and playlist song screens implement an interface with an unclear name, `e_2`, from package `l1`, rather than the Navigation library's argument interface. Their code also uses throwaway local names like `str` and `hashMap2`. These classes should present themselves as ordinary navigation args types with readable code, and argument handling must behave exactly as it does today.

Right now `ArtistSongsFragmentArgs` implements `l1.e_2`, and `fromBundle` reads "artistId" into a local called `str` with a redundant `(String)` cast on `getString`. The copy constructor allocates `hashMap2`, assigns it to `arguments`, then copies the caller's map into it. None of this is wrong, but the interface name says nothing about its role. This class is a navigation args holder, so it should implement `androidx.navigation.NavArgs` directly. `PlaylistSongsFragmentArgs` has the same shape, so I'll apply the same treatment there, and probably to other args classes in the project too.

The behavior has to stay identical. The constructor still copies entries into a fresh `HashMap`, so later changes to the caller's map don't leak in. I'll only rename the parameter to `argumentsMap` and drop the temporary. In `fromBundle`, a missing key and a null value both still throw `IllegalArgumentException`, and an empty string is still accepted. I'll only rename the local to `artistId` and remove the cast. I still need to check whether anything else references `l1.e_2` or depends on these classes being that type before I retire it. A test should pin down three things: the missing-key and null-value exceptions, acceptance of an empty string, and that mutating the source map after construction doesn't change `arguments`.